In the PDF download service's setup for a download, the file name is derived through a throwaway `File` variable, and the start page is copied into a local before `downloadPages` is called. This is needless clutter. The code should be tightened without any change in behaviour.

Right now the setup code builds a URL from `ApiBase.url(baseUrl)`, wraps `url.getFile()` in a `File` held in a variable `u`, and takes its name as `fileName`. If anything throws, it falls back to "pdf". Later it copies `startPage` into a local `start` just to pass it to `downloadPages`. Neither local is used anywhere else, so both are noise. I want to chain the name lookup straight off `new File(url.getFile())` and pass `startPage` directly.

The exception handling stays as it is. The URL construction and the name lookup both remain inside the same try, so a failure still yields "pdf" and still prints the stack trace. `targetFile` and `partFile` are built from `saveDir` and `fileName` exactly as before. This is purely a readability cleanup. I'm not restructuring the name logic any further, since the fallback is still wanted. No test should see a difference. The useful check is that an existing download still gets the same target and ".download" part file names and still starts from the given page.